The test helper that opens a speaker group's popup menu in SpeakerPadScreensTest is unreliable. It builds a fresh row view apart from the list that is actually on screen. It fires a lone synthetic touch-up at it and then clicks the menu button programmatically. If the list has not finished populating, or redraws between the touch and the check, the menu never appears and the test fails for no real reason. The helper should drive the real on-screen row the way a user would, and tolerate the list being redrawn.

Right now fromGroupMenu inflates a detached group view through getExpandableListAdapter().getGroupView with a null convertView. It dispatches a single ACTION_UP MotionEvent with no preceding ACTION_DOWN at the speaker_main_speaker_layout, then asserts immediately that the latest dialog is a SpeakerBottomPopupMenuPad. That view is not the one in the window. The touch stream is incomplete. After a 200 ms idle the speakers may not have loaded yet. So the assertion can fail, or the click can land on a stale row. The button inside the menu is also hit with performClick, which skips the touch path a real user goes through.

I want the activity made visible so the list actually lays out its children. The row should be the attached child for the group, taken through a Touch.row helper, and tapped with a full gesture through Touch.tap. The tap and the dialog check go inside SpeakerTestSupport.waitFor, so that if the list is redrawn under the finger, the next attempt re-fetches the row and taps again. That is better than stretching the idle time, which only guesses at how slow loading is. The explicit assertTrue goes away, because waitFor now owns that condition. It probably fails on timeout, and that still needs a look. The menu button gets tapped the same way.

The anonymous Callable needs group and list to be final. The helper now throws Exception, so callers must declare it. The SystemClock and MotionEvent imports become unused. The test should pin that each group/button pair starts the expected Intent from getNextStartedActivity.